The anchor's chat screen takes the "ask for gift" role directly from the gift-sending module. It should instead declare itself through a messaging-side contract that describes what the chat screen is. That contract would also let other code depend on the chat screen without reaching into the gift-sending package.

Right now ZalraRixFragment implements KeyboardHeightListener, CoinsEnoughListener, View.OnClickListener and giftsend.AskForGiftListener, and it imports the giftsend package for that last one. The messaging package already has FeedItemClickListener, with a single onMessageItemClick(FeedItem) method. I am changing its meaning. It will no longer be a generic item-tap callback. It will become the chat screen's role, extending AskForGiftListener with no methods of its own. The fragment then implements FeedItemClickListener, and its dependency on giftsend moves into the messaging interface.

I prefer this to keeping both interfaces on the fragment because the fragment then names one messaging-side role, and the gift request comes with it. Because onMessageItemClick goes away, I need to check every current implementer and caller of FeedItemClickListener. Any of them still relying on the old method signature will break and must be moved over. The fragment's existing AskForGiftListener methods should satisfy the new interface unchanged. A compile check plus a test that the fragment is still accepted wherever an AskForGiftListener is expected would pin this down.